The warning factory still only accepts the older warning entry type. Dashboard indicator data now reaches the app as indicator elements (name plus boolean value) through the indicator manager. Warnings should be built directly from those elements, using the current warning and warning-type model. The special cases for oil service, service, tire rims and battery voltage must keep working. Unknown or hidden types must still yield no warning, so the dashboard keeps showing the same warnings it does today.

Today createWarning takes a WarningEntry and reads isActive(). It fills a Warning through setActive and setTimestamp. Four exact, case-sensitive names are checked first: "OilService", "Service", "tire_rims" and "BatteryVoltage". Each one returns a dedicated warning and discards the generic one. After that, a parsed WarningType is used only when type.isSupported(), and its color and resource ids are copied over. Anything else gives null. The indicator pipeline in SignalManager already produces IndicatorElement objects carrying a mapped name and a boolean, so the factory's input no longer matches what the data path delivers.

I could write a small adapter that turns an IndicatorElement into a WarningEntry and leave the factory alone. That would keep two parallel models alive, and the factory would still speak the old Warning/WarningType vocabulary. Instead I switch the parameter to IndicatorElement and read getBooleanValue() everywhere isActive() was used. I also move to the current API: setValue, setLastUpdate, isVisible, and the getters getType, getImageId, getTitleId, getDescriptionId and getDescriptionTitleId. These go into setColor, setMinimum, setThreshold, setLimit and setMaximum. Those setter names are unclear for what is copied into them, so I still need to check which Warning fields the UI actually reads. The order of the special-name checks, their exact matching, and the null return stay as they are.

Every caller of createWarning has to pass an IndicatorElement now. If getBooleanValue returns a boxed value it could be null, which still needs a look. Tests should pin down four things: each special name routes to its dedicated builder, and a differently cased name does not; an unknown name or an invisible type returns null; a visible type copies all five values; and value and lastUpdate are set on the generic warning.